The store tests for collected courses and for promotions each build the same hand-made drag gesture inline to make a refresh layout load its next page. The duplicated touch-event code is noisy and easy to let drift between tests. I want one shared way to perform this pull-up so both tests read simply and stay consistent.

Right now CollectTest, after scrolling the list to position 19 and settling, takes the view baseRefreshLayout and synthesizes a drag by hand. It starts at the horizontal middle, 90% of the height, sends ACTION_DOWN, then ten ACTION_MOVE events stepping up 60 pixels each 10 ms apart, then ACTION_UP 600 pixels higher at t+120. Then it waits for the adapter to reach 25 items. PromotionTest repeats exactly the same block against smart_refresh. The copy is the problem, not the gesture itself, which evidently works for both layouts.

I'll move the gesture unchanged into the existing Ui test helper class in the home package as a static pullUp(View). Ui already hosts shared interaction helpers such as the intent-start check, so a helper there fits better than a base-class method on StoreTest. Each test then calls pullUp and drops its SystemClock and MotionEvent imports. Keeping the coordinates, timings and step count identical matters, so the existing waitFor conditions (25 items, and the promotion's name check on item 24) keep pinning down that the second page actually loads.